Our activities are full of explicit casts on every view lookup, like (Toolbar) findViewById(...), (TextView) toolbar.findViewById(...) and (CardView) view.findViewById(...). The IDE flags each one as a redundant cast, so the warnings list is noisy and real problems are hard to spot. The casts also repeat the type already given on the left of each assignment. We want view lookups across the app, including the maps screen and its list adapter, to read cleanly without these redundant casts, with no change in behaviour, layouts or text.

In the maps activity's onCreate, every view lookup is cast by hand: the toolbar, the title TextView and the back ImageView inside the toolbar, the no-network LinearLayout and TextView, the "More office" Button and the ListView. The adapter's row code casts the CardView it finds inside the inflated row in the same way. Now that findViewById is generic on both Activity and View, probably from the SDK and support-library level the project builds against, the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports them.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Fields such as LiLayoutNoNet, TxtNoNet, btnMoreOff and LstDic already carry their types, so inference works there too. I'm leaving one kind of cast alone: in the adapter, ((TextView) view.findViewById(...)).setText(...) calls a method on the lookup directly with no assignment. Without a target type, inference gives back a plain View, which has no setText, so that cast has to stay. Inference changes nothing at runtime, because the compiler still inserts a checked cast to T at the call site. If a layout ID points at a different widget type, it still fails with a ClassCastException, now at the assignment site.

The same pattern runs through the other activities, including the pension search screens and the notification list, so I'm sweeping them together for consistency. There's nothing new to test. The signal that it worked is a clean compile, fewer redundant-cast warnings, and each screen still showing its toolbar title in the current language, the back arrow and the no-network layout as before. A quick manual check of the maps screen and its "More office" list should confirm that nothing changed.